CustomDialog stores the text it shows in a field and constructor parameter called `xx`, which tells a reader nothing. Misspelled and meaningless names are being tidied across the app, and this class should take part. The dialog's field and parameters should have descriptive names, and its behaviour should stay exactly as it is.

Today CustomDialog, a ProgressDialog subclass, has two constructors, one taking a context and one taking a context plus a theme. Both also take a String `xx` and copy it into a private field of the same name. During creation the dialog sets its content view to custom_progress_dialog and puts that field into the tvforprogress TextView. The doc comment even has to explain what `xx` means. That is the whole problem: it is a naming issue, not a bug. Renaming the field and both parameters to `message` makes the comment read naturally and matches the intent.

I'll rename only within this class and leave the constructor signatures' types and order untouched. Java callers pass arguments by position, so they need no edits. The field is private, so nothing outside the class can reference it. The cancelable settings and the navigation-bar handling stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the dialog still shows the passed text is enough. This fits alongside the other renames in the same cleanup, such as CANCEL and PAPER_INTENT_KEY.